The GraphQL operation classes (NetworkMetricsInfoQuery, NotificationsInfoQuery, the stop mutations, ParityHistoryQuery and others) are typed against API classes from the unclear `unnamed` package. These include CustomScalarAdapters, JsonWriter, Operation, ResponseAdapter and ResponseField, and in the mutations also LayoutSpec and OperationData. They should instead build against the Apollo Kotlin runtime API, so the operations fit the real client library and work with it. Behaviour and operation documents should stay as they are.

Right now NetworkMetricsInfoQuery implements Operation<Data> and imports Operation, CustomScalarAdapters, JsonWriter, ResponseAdapter and ResponseField from `unnamed`. Its adapter() returns ResponseAdapter<Data>, and rootField() returns ResponseField. ROOT_FIELD is set in the companion init block, which first touches Query.type and NetworkMetricsInfoQuerySelections.__root and then calls ResponseField(). My plan is to point the imports at com.apollographql.apollo.api and at com.apollographql.apollo.api.json for JsonWriter. Then I map the types across: ResponseAdapter becomes Adapter, and ResponseField becomes CompiledField. I want to keep the document string, the name and the init order exactly as they are. A typealias shim could also work, but it would leave the `unnamed` types in place, so a direct rename across files is cleaner. The Adapters import stays on `unnamed` for now, and that still needs a look to see whether it maps to something in Apollo.

The same mapping has to happen in every operation file. NotificationsInfoQuery builds its field with CompiledField(Query.type, selections, listOf()). In the mutations, LayoutSpec becomes the fully qualified com.apollographql.apollo.api.Mutation, so it doesn't clash with the local com.solvonix.nzb360.type.Mutation. OperationData becomes Operation.Data, which means importing Operation there. ParityHistoryQuery drops its OperationData import. I also need to check that the no-arg CompiledField() calls match a constructor that really exists. A compile of all operations is the main test. After that, each operation's name(), document() and root field should come back unchanged, and serializing variables should work as it does now.